The form plugins carry explicit downcasts on values from getControl and ServiceFactory.getService, even though the assignments already infer the right type. The casts are noise that static analysis flags. The code should read cleanly with no behavior change.

In this plugin, registerListener casts this.getControl("batch") to Button before it attaches the tips listener. beforeShowTips casts this.getView().getControl("entryentity") to EntryGrid before reading getSelectRows. The sibling plugins do the same thing with Label, Vector, RichTextEditor, FieldEdit and CardEntry controls, and with ServiceFactory.getService results. These accessors probably return a generic type that is inferred from the assignment target, so the casts are redundant. The plan is to drop them and leave each declared variable type as it is, which keeps the target type and the inference the same. A different approach would be to leave the casts and suppress the warning, but that just keeps the clutter in the code.

There is one edge case. If any of these methods actually returns a raw Control or Object, removing the cast will stop compilation, so I have to check their signatures before I strip the casts across the project. Runtime behavior does not change: the same ClassCastException would occur at the same point if a control's type didn't match. No new test is required. Compiling the project and running the existing form tests, including the empty-selection tip warning, is enough to confirm it.